The critical-hit check wraps `MinecraftDungeonsWeaponsAModEnchantments.CRITICAL_HIT.get()` in a pair of parentheses it does not need. This is leftover noise, like the needless casts and temporaries elsewhere in the mod. Tidy it so the condition reads cleanly. Behaviour must stay exactly the same.

The procedure runs when an entity is hurt. With a 0.2 chance, and only if the attacker holds a mainhand item carrying the critical-hit enchantment, it hurts the target again for three times the amount. That second hit uses a damage source with no attacker, so it does not roll again. The enchantment-level call passes the registry lookup inside a spare pair of parentheses. It has no effect on evaluation, but it makes an already long condition harder to read. I drop just those parentheses. I keep the ones around the `instanceof` conditional, because they group the ternary argument and are worth having.

This matches the cleanup going on in other classes: dropping the `(ItemLike)` casts in the enchantment categories and creative tab, and returning the cure list from `getCurativeItems` directly. Other files change too and may need a look. Nothing about order or evaluation shifts, so the test is simply that it compiles and a crit still deals triple damage about one hit in five.